The CMS post fragment no longer builds. Its imports still point at the old packages for the post list view model, session store, colours, logger, preferences helper and web view presenter. Its repository is still created through the old static network client. The other fragments already follow the new layout, so this screen should match them and compile again. Its behaviour should not change: CMS items with status 1 still become page entries, and an image item with no source file still adds nothing to the page.

Today this fragment imports PostListViewModel and SessionStore from app.login.viewmodel, AppColors and AppLogger from app.base.utils, PrefsHelper from app.prefs and WebViewPresenter from app.presenter. The web view, settings and post list fragments now take them from viewmodel, app.viewmodel, app.utils, logging, prefs and app.repository, so I move these imports to the same places. BookmarkStateModel, BaseFragment, DynamicFontManager and SizeParser stay where they are, because the new post list screen still imports BookmarkStateModel and BaseFragment from their present packages. In createRepository I build the api through remoteDataSource.buildApi, as the sibling fragments do, and keep passing database and networkManager to WebViewPresenter.

While I am in the item-building loop, I also tidy one thing. customPage is declared as a nullable AMSCustomPagesValue only so that an image without a source file can set it to null, and a later null check then skips it. I make it non-null and use continue in that branch, so the item is dropped straight away and the loop moves to the next one. This keeps the promise in the loop comment that skipped items leave no gaps.

The continue sits inside a when inside a try, so I need to check that no finally block or later cleanup for that item gets skipped. I also need to check the null check further down: with a non-null type it becomes redundant and should probably go, and the comment in the image branch that mentions it needs rewording. A test should show that a page with an image item that has no source file gives one fewer entry, with no gap and no crash, and that items whose status is not 1 are still left out.